On the take-goods list, if a pull-to-refresh fails while items are already on screen, load-more stays switched off. The user then cannot page further through a list that is still visible. The page counter can also be left at 1 even though several pages are shown. A failed refresh should restore paging so that loading more continues after the last page actually displayed.

Today a refresh turns off pull-to-load, resets isOver, sets isRefreash, and relies on the next page-1 response to turn load-more back on. onFailure only decrements currentPage when it is above 1, then shows a toast. A refresh has already set currentPage back to page 1, so a failure leaves it at 1 and load-more off. The old items in mAdapterList stay on screen, but the user can never get past them, and a later load would ask for page 2 again.

I will track shownPage, the page of the last successful load. I set it right after addAll in the success path, so it equals currentPage at that moment. In onFailure, when isRefreash is set and mAdapterList is non-null and non-empty, I restore currentPage from shownPage and re-enable pull-load. If the list is empty there is nothing to page through, so I leave load-more off. I rely on isRefreash and do not add a separate flag. I still need to check where isRefreash is cleared, so a later load-more failure is not mistaken for a refresh failure. A test should load several pages, fail a refresh, then confirm load-more is enabled and the next request is for shownPage + 1.